The notifications list still attaches a no-op image request listener written against the old Glide listener interface. Now that the image loading code is moving to the current Glide API, this listener must fit the new interface. Otherwise it no longer compiles or plugs into requests.

Today NoOpImageRequestListener implements the old two-parameter listener over a String model and an unclearly named resource type. It has two overloaded `a` callbacks, one for failure and one for success, and both just return false. Other Glide users in the app, such as QrCodeLoadListener and the custom model loaders, are moving to the newer API. So this class has to implement RequestListener<Drawable> with onLoadFailed and onResourceReady. In the new API the model is Any?, the target is Target<Drawable>?, the exception is GlideException?, and a DataSource replaces the memory-cache flag.

I keep the behaviour exactly as the class comment promises. Both callbacks return false so Glide still does its default handling, and nothing else happens. That means I leave out any logging or finishing. Every parameter except isFirstResource is nullable, so null arguments cause no trouble. The call sites that pass this listener to a request probably also need their request type checked so it loads a Drawable. A simple test should show that both callbacks return false for null and non-null arguments.